A few home-screen edits misbehave. When a folder is created on the desktop, its icon appears without an animation during normal use, but animates while the workspace is still loading. Shortcuts added by the start flow land in the second row when they should fill the top row. Removing the current icon theme can fail if the icon loader is not yet available. Finally, if a widget pick returns an id with no provider info, the launcher continues as if the pick worked and leaks the allocated widget id. Each case should behave correctly.

In the folder creation path, when containerId is -1000 the icon goes through workspace.animateViewToCell and receives the loading flag directly as its last argument. As used, that argument decides whether to animate, so the logic is inverted: user-made folders snap into place and loading folders animate. I pass !loading instead. The dock branch (-1001) already calls addViewToCell with animation off, and I leave it alone. Because a user-made folder now animates, a test that finds the folder by its current view center and drops onto it may hit a spot that is still moving. The test should target the folder's grid cell at column 0, row 1, then check that the rows come out as Folder at 0,0,1 and Folder at 0,3,0.

In the start-shortcut loop, each item gets a cellX equal to its slot but a hard-coded cellY of 1. That puts the shortcuts in the second row. I change it to 0 so they fill the top row. syncWorkspaceItem then stores the same coordinates, so the model and the view stay in agreement.

onThemeRemoved reads the iconLoader field directly. Elsewhere the code goes through getIconLoader(), which probably initialises the loader or guards against it being unset. I use the accessor here too so a theme-removal broadcast does not hit a null field.

In the widget result handler, appWidgetManager.getAppWidgetInfo(widgetId) can return null when the provider is gone or the id is bogus. The code then goes on to create a screen and bind the widget anyway. I check for null first. If the id is not -1, I release it with appWidgetHost.deleteAppWidgetId, then break out of the case. I break rather than throw because a failed pick should simply do nothing visible.